When writing a review, if I take a second photo while the first one is still uploading, the review ends up showing the same picture twice, and the first photo is lost. This happens on a slow connection where the server answers the first upload only after the second photo has been taken. Each photo that uploads successfully should appear in the review's photo grid as its own file, next to the camera cell, whatever order the upload replies arrive in. Users on slow networks hit this easily and end up posting the wrong pictures.

Right now WriteReviewPresenter keeps a single field, pendingFile, which uploadPhotoFile overwrites every time it is called. When an upload result reports success, photoFiles gets whatever pendingFile holds at that moment. If a second upload starts before the first reply comes back, the first reply is paired with the second file. The server path is still the first upload's, so the local list and the server list no longer match, and the grid shows the second picture in two cells.

Each upload already carries a tag: UploadParams is built with System.currentTimeMillis(), and the result model exposes getFileTag(). So I'll compute the tag once, store the file in a HashMap<Long, File> under that tag, pass the same value into UploadParams, and on success take the file back out with pendingFiles.remove(tag). That pairs each reply with its own file in any order and keeps the existing rule that both lists change only on success. I'm choosing this over a FIFO queue because a queue would assume replies come back in order, and the tag already travels with the request. One weak spot is that two uploads started in the same millisecond would get the same key. That seems unlikely here because each photo needs a dialog and a camera round trip. Entries for failed uploads stay in the map. It's a small leak, but it can't corrupt the lists.

The test should hold the server store's lock so the first reply stalls. While the lock is held it takes one photo, closes the spinner with back, and takes a second photo. It then waits for the grid to hold three items (two photos plus the camera cell) and asserts that item 0 differs from item 1. Under the current code both items would be the second file.